The store-data date-range popup passes bare numbers where framework or project constants exist. It uses -1 for the popup's width and height, and 0 for the date picker mode on the start and end time fields. A reader has to rely on comments, or look things up, to know what these numbers mean. The popup should say what it means in named terms and behave exactly as it does now.

StoreDataPopup builds its PopupWindow with -1, -1 and focusable set to true. A comment explains that -1 means MATCH_PARENT, and the height is later set to WRAP_CONTENT. It then wires both TextViews with DateUtils.newDateTimePicker(context, view, 0), and nothing at the call site says what 0 selects. I want to replace these with ViewGroup.LayoutParams.MATCH_PARENT and with DateUtils.DATE. The same cleanup is going on elsewhere: styleable indices, the 107 request code and the Toast duration of 1 are all getting names. Using ViewGroup.LayoutParams here also matches the setWidth call just below, which already uses it.

The risk is a change in behavior. MATCH_PARENT is -1, so the size part is exact, and I'll trim the comment so it no longer talks about -1. The picker part depends on DateUtils.DATE actually being 0, or on it being the date-only mode that 0 selects today. I need to check its value in DateUtils before I switch, and add the constant there if it doesn't exist. A quick manual check should confirm the popup still fills the width, and that both fields still open the same picker mode as before.